The codebase has redundant casts, such as casting a value that is already a String to String, or an IOperand array to IOperand[]. They clutter the code and produce compiler and IDE warnings. Remove them without changing any behaviour.

In V3IBDocExchange, the SINFO and EINFO branches wrap the results of get(atts, MSGDIGALGO) and get(atts, ENCRYPTALGO) in a String cast. The line that reads CREDNAME assigns get(atts, ...) straight to a String without a cast, so get probably already returns String and the cast adds nothing. I am dropping the cast and leaving the logic alone. An empty or missing algorithm still keeps the previous mSIAlgo or mEIAlgo. The credential lookups stay as they are, one on the host and one on the partner profile.

The same cleanup goes into the other classes. That covers the IProtocolSpecs cast, the array cast on toArray, the Object cast, the float cast on Math.min and Math.max, and the IOperand[] casts on mOperands. In ConditionImpl the Float unboxing casts on getValue() have to stay. Dropping the outer float cast around Math.min and Math.max only holds if those calls already resolve to the float overload. The change should compile with fewer warnings, and the existing tests should pass unchanged. No new test is needed because behaviour does not change.